The cost-row composables on the trade confirmation V2 screen no longer line up with the code around them. The full-cost view calls them with names and parameters they do not have, and the shared app-colour accessor they read from is now referred to by a different name across the UI code. Their parameter names also hide where the values come from: the visibility flag is really the model's show-estimated-trade-cost flag, and the extra cost is the estimated additional cost. The cost rows should compile against their callers again and use names that match the confirmation data model.

Today this file defines `CostRow` and `CryptoCostRow`. `CostRow` takes `additionalCost` and `showAdditionalCost` and passes both, with the trade cost, commission and fees, to `CostBreakdown`, which decides which rows appear. Every composable here reads colours through `localAppColors.current.theme`. The full-cost confirmation view calls `CostRowComposables.costRow` with `totalCost`, `estOtherCost`, `onClickAction` and `showTotalCost`. None of those names match this file, and that caller's own comment admits the flag it passes really comes from `showEstTradeCost`. Since the badge and see-full-details button are also moving to `LocalAppColors`, the colours accessor is probably being renamed in the colours package, so the old lowercase import here would stop resolving.

I want the call site and the definitions to agree, and I want them to agree on the data model's vocabulary, not on invented names. So the parameters become `estTotalCost`, `estAdditionalCost`, `onShowFullCostDetailsClicked` and `showEstTradeCost`, mirroring the `OrderConfirmationDataModel` fields the caller passes. The caller reaches the function as `CostRowComposables.costRow` through an object import, so I make both entry points top-level lowercase functions, `costRow` and `cryptoCostRow`, rather than keeping the object wrapper it goes through. The import path that caller uses is unclear to me and still needs a look. The KDoc that mentions `CostRow` and the comment about who decides row visibility have to follow: the flag now reads as governing the trade-cost rows as well as the additional-cost row.

I only rename here; I don't change behaviour. `CostBreakdown` receives the same five values in the same order, so its own parameter names should get a check. Any other caller of `CryptoCostRow` or `CostRow`, including previews, has to be updated too.

A Compose UI test should pin down that `costRow` with `showEstTradeCost` false and `estAdditionalCost` null hides the optional rows. With both set, they should appear, found through the `OrderDetails` test tags. The details button should call `onShowFullCostDetailsClicked` when clicked.